The unpaid-orders tab of the eat module still drives payment through the old buy-service requester and its callback interface, while the order confirm and order detail screens have moved to PayManager. Paying an order from this tab should work the same way as on those screens: the server's reply to a pay request is processed by PayManager and kept for reuse, and Alipay's outcome messages come back to this tab's own message handler. Until the tab is migrated it depends on a helper the other screens no longer use.

Today the fragment implements BuyServiceRequester.BuyServiceCallback. When request 4002 answers, it marks itself for refresh, builds a BuyServiceRequester with itself as the callback, and stores whatever handleResult returns in buyServiceInfo. EatOrderConfirmActivity and EatOrderDetailActivity now build a PayManager and call handleBuyResult, and they implement PayManager.HandlerProvider, whose initHandler returns the screen's own handler so Alipay results (2012/2014) arrive there. This fragment should follow the same pattern.

I switch the import and the implemented interface to PayManager.HandlerProvider, replace the requester with new PayManager(this).handleBuyResult(resp), and add initHandler returning getHandler(). I stay with that HandlerProvider shape because it keeps the result routing per screen and matches the two activities, rather than inventing a fragment-specific callback. The comment above the call still names BuyServiceRequester, so it needs rewording to PayManager. The order of work in the 4002 branch stays: both refresh flags are set before the reply is looked at, even when it is null, so handleBuyResult probably has to tolerate a null reply just as the old handleResult did; I should check that. I also need to confirm getHandler() on BaseFragment exists and is non-null at the time payment starts, and that the fragment's message handling really reacts to 2012 and 2014; the activities renamed onHandleMessage to handleMessage, so the fragment's override probably needs a look too.

A test should pin down that a 4002 reply on this tab ends up in buyServiceInfo via PayManager, that a null reply still leaves both refresh marks set without crashing, and that a simulated Alipay 2012 or 2014 message is delivered to the fragment's own handler.